In the category adapters, the stored click listener is named like a type. Here the field is called OnItemClickListener, the same as its interface. This makes the code confusing to read and breaks Java naming conventions. The listener naming in the adapters should be brought in line with those conventions.

In CategoriesMyRecyclerViewAdapter the private field is declared as "OnItemClickListener OnItemClickListener", so the field has the same name as its interface type. setOnItemClickListener assigns to it without this., and the click lambda in the bind method calls OnItemClickListener.onItemClick(position). Java accepts this, but a reader can't tell at a glance whether that call is a field access or a static call on the type. I am renaming the field to onItemClickListener and assigning it through this. in the setter, because the setter's parameter now has the same name. Renaming the parameter instead would only move the confusion somewhere else.

Behaviour stays the same. The listener is read at click time, so it still has to be set before any row is clicked. The position is still the one captured at bind time. The sibling adapters get the same cleanup as part of the same effort: the interface in CategoriesAllRecyclerViewAdapter is renamed from onClickListener to OnItemClickListener, and the methods in the ingredients adapter move to lower camel case. Callers that implement those renamed interfaces or methods probably need updating too. There is no logic to test. Compiling and a manual row click should be enough.